The text-style merge helper takes its brush parameter as an opaquely named type, `n3.y0_2`. Callers and readers cannot tell that it is the ordinary Compose `Brush`. The signature should state the real Compose graphics type, so the helper reads and type-checks like the rest of the code that now uses meaningful Compose names.

Right now `TextStyleHelper.mergeTextStyle` imports `n3.y0_2` and uses it only as the type of `newBrush`. The file already imports `ShaderBrush` and `SolidColor` from `androidx.compose.ui.graphics`. So the parameter is plainly meant to be the `Brush` from that package. The unclear name hides this and forces callers to use the same odd type. Other files are being moved to proper names in the same way, for example `composer.consume`, `TypographyKt`, `startReplaceGroup` and `changed`.

The least invasive fix is to swap the import for `androidx.compose.ui.graphics.Brush` and retype the parameter. The body and the other parameters stay as they are, including the "16L means not set" colour rule. I still need to check that any `instanceof` or cast on `newBrush` against `ShaderBrush` or `SolidColor` compiles against `Brush`. Every call site that passed a `y0_2` also needs checking and updating. A test should confirm that a `SolidColor` or `ShaderBrush` passed as `newBrush` merges into the resulting style just as before.